The cloud file helper's folder-depth checks, for rename/create and for move, still read the cloud folder-level limit through the old HiDiskCommonUtil helper. Other cloud paths, such as saving files, are moving to AppUtils. All depth checks should read the limit from the same place and enforce the same value.

CloudFileHelper reads HiDiskCommonUtil.getCloudFolderLevel() in two places. The first is the rename/create path: it compares the new name's path level against the limit, and for a non-folder target it uses >=. The second is checkCloudDiskFileFolderLevel, which counts the levels of the file being moved, adds the new name's level, and rejects when the sum is greater than the limit. SaveFileThread's checkLevelAndSize enforces the same limit and is switching to AppUtils. Leaving this helper on the old utility would split one rule across two sources. I'm only swapping the source of limitFolderLevel; rewriting the checks is out of scope.

The comparisons, the >= versus > distinction and the logging all stay exactly as they are. What I still need to confirm is that AppUtils.getCloudFolderLevel returns the same value the old helper did, and that AppUtils is imported here. A test should fix the boundaries. A non-folder at a depth exactly equal to the limit is still rejected. A move whose summed levels equal the limit still passes, and one level over is rejected.